The jqMath multiple-choice practice screen never releases the WebViews it builds to render problems and solutions. One is created on every problem and every solution, and none is ever freed. Each discarded WebView keeps its memory and rendering resources alive, so a long practice session keeps leaking. Each WebView should be released once it is no longer shown, including when the screen closes.

Right now MCJQMathPracticeActivity keeps a single field, problemLatex, and assigns a fresh WebView built on the application context in both showProblem and showSolution. Its own comment says nothing in the class destroys it. So the question's WebView is simply dropped when the solution replaces it, and the last one survives the activity. HTMLMathPracticeActivity has the same gap in showSolution, so I'm fixing both the same way. By the comment's own account, the HTML class already destroys the latest WebView in onDestroy. This class gets a new onDestroy override.

In showSolution I destroy the existing problemLatex before replacing it, because it left the screen along with the problem layout. I also add an onDestroy that destroys whatever is current and then calls super. Both steps are null-guarded, since showSolution could come before any showProblem. I'm leaving showProblem alone. I should still check whether the solution's WebView is already off screen when the next problem replaces it, or whether it leaks there. The field comments need updating to say who destroys what. A test should check that the question's WebView is destroyed once the solution is shown, and that the latest one is destroyed on activity teardown.